Coming back to the editor from another screen, such as the font store, can crash it. When the activity restarts it rebuilds its bottom menu and style panel, and that fragment replacement throws because the saved state is not yet cleared. The editor should reopen cleanly with its menus rebuilt.

Right now showFragment builds a fresh MenuFragment or EditStyleFragment and swaps it in under a fixed tag using a plain commit(). Per the note I'm adding, onRestart calls showFragment before onStart, and onStart is where the fragment manager's stopped state gets cleared. So the manager still counts as stopped, and commit() throws its state-loss IllegalStateException. One option is moving the call from onRestart into onStart or onResume. I'd rather leave the lifecycle order alone and switch both branches to commitAllowingStateLoss(). These fragments get rebuilt from scratch on every call anyway, so nothing we care about is lost if the transaction isn't captured in saved state. Classes other than the two still get ignored.

I'll document the reason in the method comment so nobody "fixes" it back to commit(). A test should open the editor, leave for the font store, come back, and check that the editor restarts without throwing and that its font menu is present again.